Computers from ComputerCraft cannot talk to our blocks today, because no peripheral is exposed for them. We want ComputerCraft users to be able to script the mod through a peripheral. The mod must still load and run normally when ComputerCraft is not installed.

The capability registration handler registers standard NeoForge capabilities only, such as the energy storage on the POWER_INJECTOR block entity, which returns blockEntity.energyStorage() whatever the side. Nothing registers a ComputerCraft peripheral capability, so computers see none of our blocks. The peripheral capability is defined in ComputerCraft's own API, so any class that references it must not be loaded when ComputerCraft is absent.

I keep every ComputerCraft reference inside a separate compat class and call its register method from this handler only when ModList.get().isLoaded("computercraft") is true. The JVM resolves classes lazily, so the compat class is never loaded without the mod. Referencing the API directly here would break loading. I still need to confirm that "computercraft" is the correct mod id and that the dependency is optional in the mod metadata. A test should check that startup works with and without ComputerCraft, and that the peripheral appears when ComputerCraft is present.